The popup base class exposes its inflated binding under two names, `binding` and `mBinding`, and the bottom-dialog base class has the same duplication. Subclasses use the names inconsistently. Each base should expose one name only, so every subclass reads the binding the same way.

Right now `BasePopupWindow` declares both `binding` and `mBinding`. In `inflateBinding`, which runs from the constructor, it inflates the layout into `binding` and immediately copies that reference into `mBinding`. Both names therefore point at one object, and the second exists only because some popups were written against it. `BaseBtmDialog` does the same thing with `viewDataBinding`. I could keep the aliases and mark them deprecated, but that keeps two names alive indefinitely, so I'll drop the alias fields and their assignments instead.

Every subclass that reads `mBinding` or `viewDataBinding` has to switch to `binding`. `SelectLabelDialog` and `CreateFollowPlanDialog` do this in `onViewCreated`, and other popups and dialogs probably need the same edit. A project-wide search for both names will catch them. Behavior doesn't change because it was always the same object, so the real check is that the project compiles with no stale references. After that, a quick smoke test of a couple of popups confirms their button listeners still fire.